The sky replacement processor is out of step with the APIs it calls. Some of the names it uses no longer match the current definitions: the sky generation entry point, the fields of the sky texture generation model, the texture-to-Mat read, and the brush state flag. Some of its named arguments probably no longer line up with the declared parameters either. The sky pipeline needs to work again against the current render, texture and generation APIs. The red-weight overlay should follow the brush's highlight state, and the overlay-sky setting should reach sky generation.

Right now SkyReplacementProcessor builds its ShaderAttributes pool with the named arguments factory, onRecycled and onClosed. It creates the empty texture with allowRenderTarget = true and calls skyGenerationProcessor.generate. It builds SkyTextureGenerationModel with brushStroke and blend, pulls pixel data with saveMat, and drives skyRedWeight from renderModel.brushState.enabled. These names are probably out of date. The neighbouring sky files are being moved the same way: getTexture, size, readMat, load, setProduct, and positional booleans. So the fix is to rename to the current members and stop relying on parameter names that no longer match.

For the constructor and factory calls I switch to positional arguments rather than guessing new parameter names. That works whatever the declarations call them, but order now carries all the meaning. For ObjectPool, the capacity and factory lambda must come first. The other two slots both take ShaderAttributes::clear, so swapping them changes nothing. createTexture is the riskier one. Elsewhere, the boolean in that same fourth slot is described as shouldGenerateMipmap or filteringEnabled. I need to confirm that here the position really is the render-target flag the old name promised. Otherwise the empty texture might not be usable as an FBO target.

The model mapping is more than a rename. shift now carries renderModel.shift, which was already the source. isOverlay takes renderModel.isOverlaySky in place of renderModel.blend, so I need to check that isOverlaySky exists on the render model and means the same thing downstream. The red weight moving from enabled to highlight is a real behaviour change: the 0.5 weight now tracks highlighting, not just an active brush. The comment above it still talks about the brush being enabled, so I should look at whether it still reads correctly. readMat has to return the same channel layout saveMat did, because the 100x100 resize and createTransferLut depend on it. The computeIfAbsent cache per skyAssetId and the track calls stay as they are.

Tests should pin down a few things. skyRedWeight should be 0.5 when highlight is true and 0 when it is false. The generation model should receive shift and isOverlay from the render model. The empty texture should be attachable to an FBO. The LUT should be built only once per sky asset id. A check that the pool hands back cleared ShaderAttributes after recycle would also catch an argument-order slip.